When an existing schedule is loaded into a delivery in the CronParser, the schedule's passed parameters are computed twice from the same schedule. Compute them once and reuse them, so the ticked entries and the unticked leftovers come from one consistent set.

Today the loading code calls parameters(schedule) once to add the ticked parameters, which the trigger passes on each run. It then calls it again inside the loop over the delivery's other parameters from EngineRegistry, once per parameter, to test containsKey. So the schedule is parsed repeatedly. If parameters(schedule) ever produced a different set between calls, a parameter could be both ticked and unticked, or missed. I store the result in a local map, passed, and use it for both the ticked loop and the exclusion check. That is simpler than caching inside parameters(), which probably has other callers.

Behaviour should stay the same: ticked parameters are added with their passed values. Delivery parameters not in the schedule are added unticked, with their "value". A test should load a schedule that passes some, but not all, of a delivery's parameters. It should check that each parameter appears exactly once, with the right ticked state.